On the discover page, each filter group should list its entries under 全部, and checking an entry should mark its group. Right now the tab entity's constructor stores its label in the wrong field, so entry names never show. Its selected flag also starts out null rather than false.

AmObvoDexCustomTabListEntity has a two-argument constructor that takes a String and an Integer. It assigns the String to type, but the label getter returns relLabelName, and that field is never set through this path. So any entry built with the constructor has a null label. The selected field is a boxed Boolean, so a fresh entry reports null instead of false. A caller that unboxes it, or that checks it to mark a group, can throw or misbehave. The fix is to have the constructor fill relLabelName and to make selected a primitive boolean, with the getter and setter changed to match.

The same mistake shows up across several beans, where constructors write to a stray field instead of the one the getters read. Those classes need the same correction in the same pass. Every caller of setSelected and getSelected still needs a look to confirm nothing passes null. A test should build an entry, check that its label shows under 全部 and that it starts unselected, then check it and assert that its group is marked.